The file sender's body no longer lines up with the transport and handshake helpers it calls. The frame types, the handshake's result and method names, the prologue's location and the chunk encoder have been reshaped elsewhere, so SendTransfer refers to names that are gone. The peer session, for example, now carries only its context, record and local key. The sender needs to build again against the current helpers with exactly the same behaviour: the initiator's three-step handshake, the check of the peer's stored key, the Resume-frame handling and the chunked send.

SendTransfer runs the initiator side of the Noise XX exchange. It builds a NoiseHandshake from the local static key and a prologue, then writes a message, reads one and writes another. It splits the handshake into a session and compares the remote static key from that session with expectedStaticKey, throwing KeyMismatchException when they differ. Later it reads the header frame under a 75000 ms socket timeout and then sets the timeout back to 30000. It decodes that frame through the codec and expects a message frame holding a TransportMessage. If it finds a binary frame instead, it throws ProtocolException("expected Resume frame, got Binary"), and for anything else it throws UnknownFrameException. Finally it streams the file in chunks, each encoded with type byte 2.

The class's logic is fine. What has broken is the names it uses. PeerSession now holds only context, record and localKey, so PeerSession.PROLOGUE no longer resolves. The prologue now lives with the Noise constants, so I read it from NoiseConstants.PROLOGUE. The split result is HandshakeResult, its remote key field is remotePublicKey, and the outgoing handshake step is NoiseHandshake.writeMessage. The frame hierarchy has become DataContent, with MessageContent and BinaryData as its cases, and the codec's chunk encoder is encodeInternal. The other files probably changed in the same step, but I still need to check each new name against its declaration before relying on it.

I am only renaming. I am not reworking the flow, and I keep it exactly as it is. The write, read, write order has to stay, because, as the comment there says, any reordering deadlocks or desyncs with the responder. Both instanceof checks keep their order: the message case comes first, then the binary case as a specific error, then the unknown fallback. The key comparison still uses Arrays.equals against expectedStaticKey and still throws KeyMismatchException with the same message. I am not adding compatibility aliases for the old names. Aliases would leave two vocabularies in the protocol layer, and this file is probably one of the few callers.

The one place where meaning depends on the callee is the chunk loop. A full buffer goes to the encoder without being copied, and the comment explains that the encoder copies it into a fresh plaintext array before the next read overwrites buf. If encodeInternal holds onto the array it is given instead of copying it, chunks would get corrupted once they are written asynchronously. So I need to confirm that it keeps the copying behaviour, and I reword the comment so it names the method that is actually called. Short reads still go through Arrays.copyOf, and sent still counts only the bytes after acceptedOffset.

Other code still needs a look. Anything else that builds NoiseHandshake, reads remoteStaticKey, or matches on the old frame types, such as a receive path, probably needs the same renames. Nothing should still expect PROLOGUE on PeerSession. The unused-import cleanup has to match too: the old Frame, MessageFrame, BinaryFrame and NoiseSession imports go, and DataContent, MessageContent, BinaryData, HandshakeResult and NoiseConstants come in.

A test should pin down the behaviour against a fake responder. The initiator writes, reads and writes in that order. A responder whose static key differs from the stored one produces KeyMismatchException. A BinaryData reply where the Resume frame should be produces the ProtocolException with its exact message, and any other DataContent produces UnknownFrameException. For the data phase, a file bigger than one buffer should arrive byte for byte, with every chunk tagged 2. That shows the encoder copies the reused buffer, and a resume from a nonzero offset should report sent as the total minus that offset.